The view holder used by the options list has a field called `imageView`, a generic name that hides what the view is for: the delete icon that opens the delete-name dialog. The field should be renamed to say that it is the delete control, so readers of the adapter don't have to trace the `delImage` id to find out.

Today `OptionsAdapter.getView` looks up the `delImage` view from the layout and stores it in `holder.imageView`. Later it attaches a click listener to that field, and the listener shows `DeleteNameDailog` for the current position. The name `imageView` tells a reader nothing, especially since the holder also has `icon`, which is another `ImageView`. I want to rename the field in the shared `ViewHolder` class to `deleteImage` and update both places in the adapter that use it.

A comment alone would be weaker, because the field name is what people see where it is used. Renaming the layout id is not needed, since `delImage` already names the view clearly. The holder is package-level, so other classes in that package may also use `imageView` and still need a check before I rename it. Nothing changes at runtime. The real test is that the code compiles, and that tapping the delete icon still opens the dialog for the right row.